When the cricket "my team" selection page is opened straight from its link (snssdk1342://cricket/myteam/select), before any other page has loaded the cricket module's resources, it does not list the teams. The edit page has the same risk. Opening either page directly by its link should work as it does when reached from inside the app.

CricketMyTeamSelectActivity and CricketMyTeamEditActivity both extend BuzzAbsSlideBackActivity. They live in the dynamic cricket module, so their layouts and views depend on that module's resources being added to the activity. When another page in the module has already run first, the resources are probably in place and everything looks fine. When the link is the first way in, nothing has added them, and the select page's list never fills. The fix is to base both activities on BaseDynamicFeatureSlideBackActivity, which I expect to handle adding the dynamic feature's resources for its own subclasses. That is better than relying on whatever page happens to open first. Which other activities in the module still use the plain base class needs a separate look.

The test in MyTeamJobTest should recreate the failing path. Start TestApp with the teams data only. Build the intent through SmartRouter from the snssdk1342://cricket/myteam/select link rather than targeting the class directly, so nothing else in the module runs first. Then wait up to 2000 ms for an "India" row to appear in cricket_select_recyclerview.